The Robolectric test for the categories screen is flaky. The app's start-up records the current application on a background thread. If a test starts before that happens, the stored application is still the one from the previous test, and the category image files the test writes end up in the wrong app's folder. Separately, the screen keeps a 2 s rotation timer that outlives the test and can load into tests that run after it. Each test should see only its own app, and should leave nothing running once it ends.

Right now CategoriesActivityTest builds CategoriesActivity with setup().visible().get() and holds only the activity. At the end of the happy path it calls page.finish(). The DhunDb instance is already reset before and after each test. AppContextHolder.application is a different matter. It is set during app start-up on a background thread, so when a test body begins it may still point at the previous test's RuntimeEnvironment application. Anything that derives folders from it, such as the category files the test writes, then lands in the wrong place.

The screen lifetime is a second leak. finish() only marks the activity as finishing and does not destroy it, so its 2 s rotation timer can keep firing into later tests. It also runs only when the test reaches the end. An assertion failure earlier skips it.

My fix is a @Before that uses the existing waitFor helper. It blocks until AppContextHolder.application is identical to RuntimeEnvironment.getApplication(), and waitFor gives up at its own deadline instead of hanging. The AssignContactBackgroundTest gets the same guard against its own app. For the lifetime, I'll keep the ActivityController in a nullable field and close it in an @After. close() stops and destroys the activity, so the timer ends with the test whether or not the test passed. Relying on finish() wouldn't give that. The field stays null if construction throws, so the @After must tolerate that. In the assign helper, the controller is closed once the page reports isFinishing. No new assertions are needed. The existing checks on the preview model and on the saved CB_CATEGORY config for "Rain" should simply pass reliably in any test order.